Embedded TOIL responses fail to parse when top-level fields such as createdAt or createdBy are missing, even though a nested created block already supplies the timestamp and author. The DTO should accept such payloads, and mapping to Toil should still require the essential values.

Today toToil passes id, start and end straight into Toil, and falls back from created?.timestamp and created?.author to the plain createdAt and createdBy. That only type-checks because those DTO fields are non-null, so a payload that omits them probably fails during deserialization, before the mapper can prefer the created block. I'm making those DTO fields nullable. That is in another file and still needs checking for other callers. Here I'm asserting with !! at the point of mapping. I rejected inventing defaults such as 0 or an epoch date, because they would hide broken data. Making the Toil fields nullable would spread through the domain model.

Because of the elvis operator, the assertion on createdAt and createdBy is reached only when created?.timestamp or created?.author, respectively, is null. If created exists but its timestamp is null, the mapper still falls back to createdAt. Tests should cover three cases. A DTO with created and no top-level createdAt or createdBy maps correctly. A DTO with only the top-level values maps correctly. A DTO missing id, start or end fails loudly instead of producing a Toil.